Several names in the database layer are misleading. The journal-file variable in the reset path is called shmFile. The second argument of getRecentlyFetched is called before in the helper and relatedToSearch in the DAO, but it is really the current page token. ID lists are called queryIds, and a task field holding search results is called playlists. Rename these so readers are not misled. Behaviour stays the same.

In the database-reset path, the file that gets deleted is databaseName plus "-journal", yet the variable is shmFile. That suggests a shared-memory file, and the log messages already say "journal". getRecentlyFetched is misleading in a similar way. The helper calls its second parameter before, the DAO calls it relatedToSearch, and the comment even says "before is passed as the relatedToSearch argument". The value callers actually pass is the current page token, so I'll call it currentPageToken in both the helper and the VideoDao interface. I'll keep the 15-minute cutoff arithmetic and its comment, minus the outdated remark about the parameter. getVideosByIds takes plain IDs, so queryIds becomes ids.

DatabaseTask has the same drift, so I'll rename it there too. queryIds becomes ids in the constructor and the field. playlists becomes items, because in case 6 it holds top videos and in case 9 it holds the AudioItems mapped from SongHolders. The null-skipping comment must refer to items. None of this changes any signatures by type, so callers still compile. Any DAO implementation or query binding named after relatedToSearch probably needs a look. Since nothing changes at runtime, the existing tests for reset and recent-fetch lookups should still pass.